The popular-tag item binding looks up its child views with hard-coded numeric resource ids. Those numbers silently break whenever resources are regenerated or reordered. The binding then finds the wrong view or none at all. It should reference the generated resource identifiers by name, so lookups stay correct across builds and the code can be read.

Right now the bind logic in ItemPopularTagBinding assigns literal integers such as 2131363214 and 2131365563 to id before each findViewById. It breaks out of the missingId block at the first null. Nothing ties those literals to the layout, so any resource renumbering makes them stale. I'll swap each literal for its R.id constant: hash_tag, tag_play, tag_subtitle, tag_thumbnail and tag_title. The sibling upload-cover binding gets the same treatment, plus an import of com.zalnodex.daycam.R. This file probably needs that import too, which I still need to check. The lookup order, the break-on-first-missing behaviour, the root cast placement and the SmoothCornersImageView cast all stay as they are.

One oddity is that the field names don't line up with the id names. The title field reads tag_subtitle and the subtitle field reads tag_title. I'm assuming the old numbers pointed at exactly these resources, so I keep that pairing rather than "fixing" it here, and I'll double-check it against the layout. A test should bind an inflated item_popular_tag layout and assert each field resolves to the expected view. It should also confirm that a missing child reports the right resource name.